The nearby-mosque map should load its tiles from the app's own local server, and the test suite should prove it: both that the map's tile URLs point at the local server's tile path and that requesting one returns a PNG. The location-refusal tests should also drop the `PermissionRequester.request(emptyList())` warm-up call they make before opening the screen, since it should no longer be needed.

Today nothing in NearbyMosqueActivityTest checks where the MapView gets its tiles. I want a test that starts a LocalServer on port 0, puts the device at 0,0, opens the screen and reads the tile source off map.tileProvider. Casting it to OnlineTileSourceBase and calling getTileURLString for MapTileIndex.getTileIndex(3, 4, 2) should give server.baseUrl() plus "tiles/3/4/2.png". That URL pins down three things: the base must come from the running server and not a fixed host, the path order must be zoom/x/y, and the extension must be .png. Checking the URL alone is not enough, so I also open a connection and assert the content type is "image/png". That proves the server really serves tiles and does not just accept the path. Wrapping the server in `use` makes sure it is stopped even if an assertion fails. The production wiring, meaning the tile source set in the activity and a tiles route on the server, probably lives in other files and still needs a look.

Both refusal tests, here and in QiblaFinderActivityTest, call PermissionRequester.request(emptyList()) before opening the activity, apparently to prime its state. They should not depend on that call, so I take it out of both and drop the import. The tests still deny the permissions, read lastRequestedPermission, and deliver the refusal through onRequestPermissionsResult. If they fail without the warm-up, the requester code will need a look.